The view binding for the external web-view post activity looks up three of its views by bare integers: the web view, the loading progress layout and the loading progress image. Every other view is found through named resource ids. Those literals break silently whenever resource ids are renumbered, so they should be replaced with named references that stay correct when the resources change.

Today the binding constructor in ExternalWebViewPostActivity_ViewBinding passes 2131363599, 2131362604 and 2131362603 to Utils.findRequiredViewAsType and Utils.findRequiredView for webView, loadingProgressLayout and loadingProgress. Every lookup is required, so if resource ids shift, the bind fails, or worse, resolves to an unrelated view of a compatible type. closeButton and titleTextView already use R.id.close_button and the fully qualified com.ixrara.clubcardmobile.R.id.title. I'll switch the three literals to R.id.web_view, R.id.loading_progress_layout and R.id.loading_progress. These are the same names the sibling ExternalWebViewActivity binding moves to for the same fields. Because close_button already resolves through a bare R, the needed R import is probably present, but I should confirm it points at the app's R.

Field names, types and the error-message strings stay as they are. The other bindings getting the same treatment need matching names. I also need to check that the layout declares these ids, since otherwise the build fails. A test should inflate the activity's layout and check that binding finds all five views with the expected types.